The update-info callback in Main2Activity reads several intent extras into locals that are never used, and builds a log string nobody uses. This clutters the handler and misleads readers into thinking those values matter. Only the upgrade-info handling should remain, with no change in behaviour.

In onUpdateInfo, when the intent is non-null, the code reads "status", "failcause", "failreason", "compulsoryUpdateCancel" and "buttonstatus" into locals that nothing reads afterwards. The existing comment even admits that only the upgrade info changes behaviour. After showing the dialog, it also builds a string from upgradeInfo.toString() and never uses it. The only real behaviour is this: take the "updatesdk_update_info" serializable and, if it is an ApkUpgradeInfo, store it in upgradeInfo and call client.showUpdateDialog with the activity and false.

I'm deleting the dead reads and the unused log string, and rewording the comment so it only describes the instanceof gate. I considered logging the failure fields instead, but that would add behaviour, and the task is plain cleanup. The getter calls have no effects this handler relies on, so removing them is safe. A test should check that the dialog is shown for an ApkUpgradeInfo extra, and that nothing happens for a missing or differently typed extra or a null intent.